CacheBitmapFetcher cannot be built upon by the app's own image loaders. Its constructor is private, so nothing outside the class can extend it. It still uses the old cache-parameter type and the old fetch hook name, so it no longer fits the reworked bitmap cache and worker classes. We want per-screen poster loaders and a preloader to extend it and share its thumbnail cache setup, so posters come from memory, then disk, then download in one consistent way.

Today CacheBitmapFetcher is a singleton. It has a private constructor and a static instance. The constructor builds an ImageCacheParams for "thumbs" with PNG compression and 5% of memory for the in-memory layer, then calls initCache. The worker hook it overrides is fetchBitmap. The surrounding cache code is moving to a CacheUtils class with a nested CacheParams type, and the new loaders call into that class. So this class has to use CacheParams, and it has to override whatever hook the reworked ImageWorker/BitmapWorker actually calls. From the new loaders, that hook is probably processBitmap, and the base classes still need a look to confirm it. If the name stays fetchBitmap, the override silently stops being called, or it fails to compile once @Override no longer matches.

The smallest change that opens the class for extension is to make the constructor protected. I keep the singleton getter so existing callers still work. Subclasses such as ImageLoader2 call super with a null UploadTokenProvider. So I have to check that processBitmap and any download path tolerate a null listener, or guard for it. I also import the DiskLruCache Editor and Snapshot types, because subclasses read and write the disk cache directly.

There is one edge case. A subclass like BitmapPreloader calls initCache a second time with its own "thumbs" + cacheId params, after this constructor has already set up "thumbs". I should check that initCache replaces the first cache rather than leaking or opening both. A test should pin down two things. First, a subclass can be constructed with a null provider. Second, processBitmap is invoked for a request and still runs under pauseLock, so fetches stay serialized.